The instrumented tests for the accounts and media jobs skip some visible details. The invoice completion screen's "Send email" tick box label is never checked. Nor is it checked that the copy button stays hidden on the first photo, which has nothing above it to copy. Both should be pinned down so they cannot regress unnoticed.

Today the invoice-completion walk scrolls to the end, checks that the date field's hint is "Payment date", then taps Save. The tick box with id complete_invoice_checkbox_email is never looked at. In the media-job flow, after takeWithCamera on the lone box, the test checks the Date and Description hints but says nothing about btnCopy. Copying only makes sense when an earlier photo exists, so on the first one the button should be GONE. I'm tightening the child tests in the same pass, since a bottom-sheet picker there was headed by the gender helper text whatever the field was. These checks follow the same pattern of asserting what the user actually sees.

I'll read the checkbox through TextView.getText, wrapped in String.valueOf to match the existing hint assertions. I'll compare btnCopy's getVisibility against View.GONE instead of INVISIBLE, because the intent is that the button takes no space at all. The file probably needs imports for TextView and View, which I still need to check. Both checks sit just before the actions that follow them, so they test the screen as it first appears.